The start screen has several crash and misbehaviour paths. Tapping an app in the grid can open the wrong store link, or crash, when the grid was filled from the saved app list rather than the freshly downloaded one. The network check crashes on devices that lack a wifi or a mobile radio. Picking an image from the gallery wrongly refuses valid pictures and crashes on others when the provider returns no cursor, no rows or no file path. Taps should open the app that was tapped, and unusable picks should show a short message instead of crashing.

The grid click handler in `Splash` builds its store URI from `topApps.get(position)`. The comment admits the tapped cell must line up with `topApps`, but the grid can also be filled from the saved list. When that happens, `topApps` may be empty or in a different order, so the tap either throws, and the exception is silently swallowed, or opens some other app. The adapter already knows which item sits at each position. Asking `parent.getItemAtPosition(position)` and casting it to `AppInfo` ties the link to the visible cell, whichever list fed it. Keeping two lists in sync would be the fragile alternative. This assumes the grid's adapter returns `AppInfo` items from `getItem`, which I still need to confirm for both the online and the saved adapters.

In the connectivity check, `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` return null on hardware without that radio. A tablet without mobile data, for example, hits a NullPointerException on `mobile.isAvailable()` whenever wifi is not available. Guarding each one with a null check keeps the existing or-logic and still lets a device with only one radio pass.

The image-pick path has a logic error. `sizeIndex` is probably a column index from the size query. The code accepts the image only when `sizeIndex != 0`, but a column index of 0 is valid and "missing" is -1. So valid picks whose size column comes first are refused, and picks with no size column at all get through. The correct condition is `sizeIndex >= 0`, and the comment should say "has a SIZE column" rather than talk about a non-zero index.

The DATA lookup then assumes too much. `query` can return null, `getColumnIndex` can return -1, and `moveToFirst` can fail on an empty cursor. Each of these currently crashes, and `Log.e` would also throw on a null path. I resolve the column index only when there is a cursor, and read the string only when the index is valid and the move succeeds. I close the cursor if it exists. When no path results, I show an "unsupported media file" toast and return, matching the toast-and-stop style the query failure already uses. A null value from `getString` falls into the same refusal, which is what we want, because `ShapeSecondActivity` needs a real file path.

Tests should cover these cases:
- A grid filled from the saved list, where a tap must open that cell's link.
- Null wifi or mobile info, which must not crash the check.
- A size column at index 0, which must be accepted, and a missing size column, which must be refused.
- A provider returning a null cursor, an empty cursor, or no DATA column, each of which must show the toast and start no activity.